The document copies screen should let the user share documents through Diia. Today it emits an open-Diia event that carries a deep link, but the screen's callback still expects a File, so nothing hands the backend's link to the fragment. Tapping "share" should open Diia with that link, and the screen's waiting state should end afterwards.

Right now SharingViewModel exposes one-off events through `effects`, backed by the `events` MutableSharedFlow. Those are of type DiiaSharingScreenEvents, and the OpenDiia case carries a `deeplink` string. The screen composable, however, declares `onOpenDiiaEvent` as taking a File, and DocumentCopiesFragment still shows the old DocumentCopiesScreen. That leaves the link with nowhere to go. I am retyping the callback to take a String and pointing the fragment at DiiaSharingScreens.DiiaSharingScreen. The fragment then opens the link with an ACTION_VIEW intent.

In the view model I add `onOpenDocument(event, onOpenDiiaEvent, onComplete)`. It forwards the deep link only when the event is OpenDiia, and it calls `onComplete` in every case. That way the screen's `isLoading` always resets, even for an event that does not open Diia. I keep the decision in the view model rather than type-checking inside the composable, because the composable then stays a plain collector. I also add `openShareDocumentEvent` as an alias over `effects`, which probably matches the name the screen collects. A test should check two things. First, an OpenDiia event passes exactly its deeplink and then completes. Second, any other event completes without calling the open callback.